When a `when` over an intent action, route or mode hits a value nobody handled, the code throws `L2.a_2`, an exception type whose name says nothing. Crash reports and stack traces from these exhaustiveness failures should name the failure clearly so they are easy to read and triage.

In `ModifierLambda`, the intent-handling branch compares `action` against known values such as `L3.k_2.a` and `L3.j.c`. It throws `new L2.a_2()` when nothing matches, and the comment above it names that type too. The same pattern appears across the codebase: region display names, import events, mode ordinals and skill target labels all end in `L2.a_2`. Its meaning is unclear from the name alone. The intent is plainly "no when-branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. So I'd throw it directly rather than rename or wrap `L2.a_2`, since that is what readers and crash tooling already recognise.

Here I import `kotlin.NoWhenBranchMatchedException`, replace the throw, and update the comment so it names the new type. Behaviour stays the same apart from the exception class. That matters if any caller catches `L2.a_2` specifically, so I still need to check for catch sites before relying on this. A test should feed an unlisted action and assert that `NoWhenBranchMatchedException` is thrown.